When a user closes an account's positions in bulk, the confirmation prompt is a generic one whose button just reads "Apply". That tells them nothing about what happens. The prompt should instead say plainly that the positions close at the market price now. It should read in a clear order: title, question, a "Don't ask again" box, then "Close now" and "Back".

Today the positions test taps "Close now" in the position dialog. It then waits for a bulk-close confirmation that it finds by its "Apply" button, and taps "Apply". The real bug is the vague prompt. A user can't tell from "Apply" that market orders are about to go out. The fix belongs in the app's confirmation for bulk close. It probably mirrors the modify and cancel confirmations for pending orders, which are also gaining a "Don't ask again" box, and the cancel one a "Back" button. The test must follow the new prompt and not keep checking for "Apply".

I'll wait for the question text "Close these positions at the market price now?" rather than a button label. Then I'll assert that the whole dialog equals the list "Close positions", the question, "Don't ask again", "Close now", "Back". That pins the content and also the reading order. An exact list also catches any leftover "Apply" or stray extra text. The follow-up tap becomes "Close now". The speed-order close-all test uses the same prompt, so it needs the same switch, and so do any other callers still waiting on "Apply".